The ad wrapper still has a public activity getter and a released flag with a query method. The intent is to stop the ad from being shown again after release, but this is no longer wanted and the extra state only clutters the class. The class should hold just the ad info and a weak activity reference, and releasing it should only drop that reference.

Today MyIsAd holds an AdInfo and a WeakReference to an Activity. tryRelease sets a released flag and clears activityRef. getActivity resolves the weak reference, and isReleased reports the flag. Its Javadoc says the ad is not shown again after release. That contract needs callers to check isReleased or a null activity before showing. We no longer want to carry that rule here, so the flag, its query and the getter are dead weight. I also don't want to keep a boolean that can drift out of step with activityRef.

So tryRelease will only null out activityRef, and I will reword its comment to say it drops the activity once the ad is done. Callers of getActivity and isReleased probably live in other classes, and each needs a look to be removed or moved onto the activity they already hold. A test should check that tryRelease can be called before any activity is set and can be called twice without failing.